The in-app web page screen hands the device location to any loaded page as soon as the page asks, without asking the user. The user should be asked each time, with the page's origin shown, and be able to allow or refuse. The same screen also crashes when a QR dialog is triggered after the fragment has left its activity, or when a share request arrives before the share view exists. Both cases should be ignored quietly instead.

Right now OutLinkChromeClient.onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away, so every origin gets location with no user involvement. I want an AlertDialog built on getActivity(), titled with the origin, asking "是否允许获取您的位置？". OK invokes the callback with allow=true, Cancel invokes it with false, and an OnCancelListener also invokes it with false, so a back press or tap outside never leaves the page waiting forever. The retain flag stays false, which keeps this a per-request prompt rather than a remembered grant. The super call after the dialog stays where it is. Whether WebChromeClient's default for this callback does anything that could clash with the dialog still needs a look. The builder also depends on getActivity() being non-null while the web view is alive, which I expect but have not checked.

The two crashes have the same shape. The QR routine ends with getActivity().runOnUiThread, which throws a NullPointerException if the fragment is detached by the time the work finishes, so I read the activity into a local and skip the dialog when it is null. The share handler dereferences shareView, which may not be set yet, so it returns early when shareView is null. Tests should cover three things: allow, deny and cancel each hit the callback exactly once with the right flag; a detached fragment finishing the QR work does not crash; and a share call with no shareView is a no-op.